The Bluetooth server connection misbehaves when things go wrong. A client disconnect can crash with a null reference if the listening thread is already gone. When opening a connection to an accepted client fails, its socket is left open and leaks. Both cases should fail cleanly.

In `ServerConnection`, `removeClient` calls `listenThread.onClientDisconnected()` directly. `listenThread` can probably be null, or be set to null by another thread while a disconnect is in progress, for example after the server stops listening. In that case the disconnect path throws before the per-client state in `connectTimes` is cleared. I read the field once into a local `ServerSocketThread` and call it only if it is non-null. That avoids a check-then-use race and still lets the bookkeeping inside `synchronized (lock)` run. I keep the read outside the lock, as the call is now, rather than taking `lock` around the thread callback. Holding the lock during that callback could invite lock-ordering problems.

In the accept handling, if `addClient` or `onConnect` throws, the catch only reports `onErrorOpeningConnection(e.getMessage())`. The `bluetoothSocket` stays open. I close it first and swallow any exception from `close()`, so a second failure never hides the original error report. Tests should cover a disconnect with a null listen thread, and a failed client setup that closes the socket and still reports the error.